The small string and hash helpers are spread across several holder classes: StringHelpers, HashUtils, HashHelpers, TextJoin, StringBuilders and StringUtil. Each does the same trivial job and sits in a different place. The navigation code that maps a route onto a bottom-bar destination or a drawer group calls these scattered helpers for its prefix checks. The helpers should live in one shared home so call sites are uniform and easy to find. Route mapping must behave exactly as it does today: "player…" routes go to Live, "movies/…" to Movies, "series/…" to Series, and the settings sub-routes to Settings.

In NavigationItems, two expressions decide which entry is active. The bottom bar maps a null route or "home" to HOME. It maps "live", "simple-channels" or any route starting with "player" to LIVE, "guide" to GUIDE, and "movies" or a "movies/" prefix to MOVIES. Everything else becomes MORE. The drawer maps a null route to "home", "player" prefixes and "simple-channels" to "live", and the "movies/" and "series/" prefixes to their groups. It maps "categories", "diagnostic" and "locked-channels" to "settings" and passes any other route through unchanged. Every prefix test goes through StringHelpers.startsWith with ignoreCase false. The shared Strings class now has a startsWith(String, String, boolean) that delegates to kotlin.text.StringsKt.startsWith, so I can point these calls at it with the same argument order.

I am keeping the thin wrapper rather than inlining Kotlin's startsWith or calling String.startsWith directly. The rest of the consolidation sends every call site except TaggedLogger's concat through Strings: ContentParser's takeFirst, AppUtils2's buildWithInt, the hash mixers in TmdbDetails, HomeCounts and ShortcutUi, and DpSize's concat. Keeping one pattern makes it easy to delete the old holders later. Case sensitivity must stay on, so "Player/…" still does not count as live. The null checks on route already come before any startsWith call, so a null never reaches the helper.

Every other StringHelpers use in this file needs a look so none are left behind before the old class goes away. NavigationItems also needs an import of the Strings class. A test should feed representative routes through both mappings. It should cover null, "home", "player/123", "simple-channels", "guide", "movies" and "movies/42", "series/7", "diagnostic", and an unknown route. It should confirm the same destinations and groups as before, including the pass-through of unmatched drawer routes.